The mall web screen decides which loaded pages count as trusted with its own hand-written scheme/host/port comparison. This can drift from how other web screens judge whether a page shares the configured base URL's origin. It should follow the project's shared same-origin rule so all screens agree.

Right now isTrustedPage returns false if either the page URL or webUrl is empty. Otherwise it parses both with Uri.parse and requires a case-insensitive match on scheme and host plus equal getPort values. That is a private copy of an origin check. The common utils package probably already has a same-origin helper, WebOriginUtils.isSameOrigin, and only an import of it needs adding for this screen to use it. Keeping a separate copy means a later fix to the shared rule would not reach this screen. So I would rather have isTrustedPage delegate to the helper than keep patching the local logic.

I still need to read the helper to confirm its semantics match or deliberately differ. It must return false for null or empty input, and it must compare scheme and host without regard to case. The port case matters most. The inline code treats a missing port (-1) as different from an explicit default port, and the helper may normalise that. A test should pin these down: empty or null inputs, differing case in scheme or host, a different host, an explicit versus implicit port, and a different scheme.